In the dialog click listener that clears history or notes, the branch for clearing all notes uses vague names like fragment2 and viewModel2. A reader cannot tell what each one holds. The names should say what they are, so the delete-all path is easy to follow and maintain, with its behavior left as it is.

In ClearHistoryOrNotesListener's default branch, the host is cast to NoteBooksFragment and checked with Intrinsics.checkNotNullParameter. Its MainViewModel is taken, and a DeleteAllNotesJob is built with a NoteBooksNavigateUp callback. That job is launched on the view model's scope through BuildersKt.launch. The logic is fine. The trouble is that the locals are called fragment2 and viewModel2, which suggests a numbered copy of some other branch and says nothing about their role. I want booksFragment and booksViewModel, so it is plain they belong to the notebooks screen. I'm leaving onDeleted and deleteNotesJob alone because they already read well. This matches the renaming going on elsewhere, for example closeButton and goButton in SearchMenuProvider.

This is a pure rename, so no branch, call order or argument changes. I keep the "this$0" message string exactly as it is, because it is a runtime message and not a variable name. The risk is missing one use of a name. viewModel2 also appears in the getViewModelScope call, and that use has to be renamed too. I'll check that nothing else in the method still refers to the old names. A test, if one exists, should confirm that choosing this branch still deletes all notes and then navigates up.